The presenter that manages the payment options screen is hard to read. Its constructor parameters, the event parameter of handleEvent, and several local and loop variables have short or misleading names. The factory is called "ports", the state holder is "s", payment methods are called "flags", and loops use "o". Anyone reading or reviewing the toggle, clear and save logic has to work out what each name means before they can follow it. These should be renamed to say what the values are, with no change to behaviour, in line with the same cleanup being done across the other presenters.

Right now PaymentOptionsPresenter takes a Factory named "ports" and a StateHolder named "s", and it assigns "s" to the optionsState field. It builds one Option per PaymentMethod value, in enum order, from an array named "flags" with a loop variable "f". handleEvent casts an Event named "m" to PaymentOptionsViewEvent. The clear, toggle and save branches all loop over options using "o". None of these names says anything. "flags" is especially misleading because the values are payment methods, not bit flags. The other presenters in this cleanup (OrderFlowPresenter, WalletPresenter, MapSelectPresenter) are settling on "factory" for the constructor argument and "event" for the handleEvent parameter. Using the same names here keeps the presenters consistent.

I rename the constructor parameters to factory and optionsState. Because the parameter now shadows the field, the assignment becomes this.optionsState = optionsState. I could pick a different parameter name to avoid the shadowing, but matching the field name is the more common convention and reads clearly once "this." is there. The array becomes methods with loop variable method, the event parameter becomes event, and the loop variable in each branch becomes option. That makes option.option read a little awkwardly, since the Option field is itself called "option". Renaming that field would reach outside this file into PaymentOptionsMessage, so I leave it for now. I keep "message" for the cast event and "flag" for the payload in the toggle branch. Those are narrower and can be looked at later.

The edge cases are all about keeping behaviour identical. The ordinal branches (0 closes without saving, 1 clears and redraws, 3 toggles one option, 2 saves and closes) must stay as they are. The toggle must still flip exactly one entry with ^=. The saved list must still follow enum order and be empty when nothing is selected. The one real risk is the shadowed assignment. If I leave out "this.", the final field is never assigned, and the class then fails to compile.

Callers pass arguments by position, so nothing outside this file needs to change. Existing tests should pass unchanged. The one worth making sure of is that a save after construction writes the selected methods into the same StateHolder that was passed in. That pins down the field assignment.